The networking and login helpers are imported and called under different names from file to file. ApiCallback and ApiError come from several packages (app.network, net, network, callback, com.synonor.network). Lifecycle binding goes through bindToLifecycle, bindToView, applySchedulers or LifecycleTransformers. The account id is read both through getter calls and other patterns. This makes the screens hard to read and easy to wire up wrong. I want the insight screen, like its siblings, to use the one canonical API-callback package, the one lifecycle-binding entry point and the current accessors on the network and login singletons, with its behaviour unchanged.

Today the insight fragment imports ApiCallback and ApiError from app.network, along with CallAdapterHelper. It reaches the API service through NetworkServiceInitializer.instance.getApiService(). It binds requests with CallAdapterHelper.bindToLifecycle(this) and reads the user id with LoginUtils.getAccountId() in several places. Those places are the alleria entry check, the profile-item rebuild, the refresh-state snapshot, and the self-profile branch that picks profileType and profileId for CaldelioInfoDetailActivity. The two requests that go through the lifecycle binding are getSoulmates in loadDorvovexStatusAndNavigate and getInsightProfiles in loadInsightList.

Nothing is wrong with what the screen does. The problem is that this file still speaks an older vocabulary while sibling screens are being moved to the same one. Callbacks and errors come from the api package. Lifecycle composition goes through rx.CallAdapterHelper.bindLifecycle, which in other files accepts a fragment, a LifecycleActivity or a presenter's view. NetworkServiceInitializer is called directly, without an instance hop. LoginUtils exposes accountId as a property. If I leave this file alone, it either stops compiling once the old names go or stays the odd one out.

I'll do a straight rename here, not add a local adapter or wrapper to bridge old and new names. A shim would keep two spellings alive, which is the confusion I'm removing. Every call site here is already a thin use of the helper, so swapping names is the smallest honest edit. The compose calls keep their shape. The loadInsightList one keeps its trailing comma. The ApiCallback subclasses and their onSuccess overrides stay as they are.

Behaviour has to carry over exactly. bindLifecycle must dispose or ignore results once the fragment goes away, the same way bindToLifecycle did. That matters for replaceProfileItem, which swaps the ItemType 1 card. It would misbehave if a late response landed after the view was gone. I also need LoginUtils.accountId to return what getAccountId() did, including null or empty when logged out. The null-item and self-profile checks in isSelectedProfile rely on that value to send the user to the entry page or to open the detail as the user type with the account id. Whether the property re-reads login state on each access, or caches it, still needs a look. InsightRefreshState compares accountId snapshots and would go stale if the value were cached.

Beyond this file, every other caller of the old import paths and old method names has to move in the same pass, or the build breaks. The siblings cover EditRecordDialog, CommentListFragment, DorvovexPresenter and DayLuckFragment, and probably more. I should grep for bindToLifecycle, bindToView, applySchedulers, LifecycleTransformers, getAccountId and NetworkServiceInitializer.instance to be sure none are left.

For tests, one should show that the insight list request result is dropped once the fragment is destroyed, so bindLifecycle keeps the lifecycle guarantee. Another should check that with a logged-in account, isSelectedProfile with LoginUtils.accountId still routes the user's own card to the entry page and the detail launch still gets the account id. A logged-out case should show that a null item still opens the alleria entry page.